In the profile-editing screen (SetMyInfo), a private int field named `cream` decides whether a permission result belongs to the inline API 24+ camera request or should go to MPermissions. The name says nothing about what the field means, so anyone reading onRequestPermissionsResult has to trace onClick and autoObtainCameraPermission to understand the routing. Please give this flag a name that says what it tracks, and update the comments that mention it. Permission handling and camera behaviour must stay exactly the same.

Right now `cream` starts at 0. It is set to 1 in onClick on API 24 and above, just before autoObtainCameraPermission() runs. If it is 1, onRequestPermissionsResult handles CAMERA_PERMISSIONS_REQUEST_CODE inline and then resets it to 0, whatever the user answered. Any other result goes to the else branch, which the comments say forwards to MPermissions. autoObtainCameraPermission also sets it to 0 when CAMERA and READ_EXTERNAL_STORAGE are already granted, because then no request is outstanding. So the field really means "an inline camera permission request is pending", and I'll rename it cameraRequestPending.

I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it as an int for now. That keeps this a pure rename that can't change how the `== 1` check behaves. Switching the type is a separate cleanup. The field is private, so nothing outside the class can reference it. I still need to catch every use inside the class: the assignment in onClick, the declaration, the check and the reset in onRequestPermissionsResult, and the reset in autoObtainCameraPermission. The comments that say "cream" have to change too, including the one above the two-permission check. A stale name left in a comment would undo the point of the rename.

Behaviour should not change at all, so testing is about checking the routing is the same as before. On API 24+, tapping the camera option should send the result to the inline branch and reset the flag. When both permissions are already granted, the photo should be taken right away with the flag at 0. On older API levels, the CAMERA request should still go through MPermissions. A compile is the main check that no use of the old name remains.